The trumpet notice view reads gift and chat-event data through one-letter names: a gift type called `n` with fields `f`, `c` and `d`, an event type `a_2` with a field `j`, and an event source reached through `b_2.f()`. Nobody can tell from the code which field is the thumbnail, the sender or the receiver, or which event field holds the gift. This makes the view hard to review and easy to break. The view should read this data through descriptive names. What it shows and when it shows it must not change.

Today `TrumpetQueueView` subscribes to `co.weldania.core.b_2.f().sourceOnMain()` and keeps only Trumpet events, using `a_2.a(EventType.Trumpet)`. When an event's `j` is non-null, it enqueues that gift. `setGift` loads the bitmap from `gift.f`. Once the bitmap is ready, it puts `gift.c` into `tvName` and `gift.d` into `tvMessage`. `enqueue` adds the gift to `queueHandler.queue` and starts showing only when the queue size becomes 1. The logic works. The trouble is that the names tell the reader nothing. Nothing says which field is the image and which are the people.

I want the core types and accessors to carry real names, and this view to use them. The gift becomes `GiftInfo`, with `giftThumb`, `fromName` and `toName` in place of `f`, `c` and `d`. The event becomes `ChatEvent`, with `giftInfo` in place of `j`, and the source becomes `ChatSdk.events()`. I could add local helper methods or comments inside this view to explain the letters. That would leave every other subscriber just as cryptic, and the comments could drift from the code. Renaming at the source fixes the meaning in one place. The static filter factory `ChatEvent.a(...)` keeps its name for now. I am not changing every one-letter name in these types.

The rename has to land in every user of these types at the same time, or the build breaks. `ViolationDetector`, `MaintenanceManager` and `EditProfileFragment` all subscribe to the same event source and read `b`, which becomes `message`. `MaintenanceManager` also reads `a`, which becomes `type`. Other files probably reference the old names too and still need a look. Behaviour in this view must stay identical. That includes the null check before enqueueing, skipping a failed load to the next notice, resetting `hasPaused` for each notice, and putting `toName` into `tvMessage` exactly as `d` was before.

A test should pin down several things. A Trumpet event that carries a gift enqueues it, and one with a null `giftInfo` is ignored. The first enqueue into an empty queue starts the display, and later enqueues wait for the showing notice to be dismissed. Once the bitmap is ready, `tvName` and `tvMessage` show the sender and receiver names, and the bitmap comes from `giftThumb`.